Two Robolectric tests, one in Gallery164746Test and one in Gallery164746_ContentTest, each carry the same block of wallpaper assertions. The check is that the wallpaper gets set and that two WALLPAPER_CHANGED broadcasts produce exactly one toast. Keep it in one place so both tests check the same behaviour and cannot drift apart.

Right now, after onContextItemSelected(item(1, 0)), both tests assert the same things in the same order. They assert that WallpaperManager's shadow has a FLAG_SYSTEM bitmap, send two WALLPAPER_CHANGED broadcasts, idle the main looper, and then assert that ShadowToast.shownToastCount() is 1. The content test already calls Gallery164746Test.item, so it already depends on statics in that class. I'll follow that pattern and move the block into a static helper on Gallery164746Test, with a short comment saying what it proves. I won't create a separate test-utility class.

The helper fetches the Application through RuntimeEnvironment.getApplication() rather than taking the app as a parameter, so callers only write one line. Gallery164746Test then calls it in place of its own inline block. In the content test, the inline assertions become the helper call, and its ShadowToast import goes away because the class no longer uses it. ShadowLooper still needs a look there before its import could go too. The assertions themselves stay the same, so the behaviour the tests pin down doesn't change: the wallpaper is set, and only the first of the two broadcasts shows a toast.